The favorite-store fragment and its view binding identify their layout, drawable and view ids by raw integer literals. These numbers go stale whenever resources are added or reordered, and nobody can tell what they point to. They should refer to the named resources, so the screen keeps inflating and binding correctly.

Right now `getlayoutId()` in `FavoriteStoreFragment` returns 2131493237. The divider decoration on `rvFavorites` uses drawable 2131231295. `FragmentFavoriteStoreBinding` inflates the same 2131493237 and looks up 2131296973, 2131298380 and 2131298583 for the empty view, the pull-to-refresh frame and the recycler. Those values are only correct for one particular generated R table. Once aapt assigns ids differently, the fragment inflates the wrong layout, or `findViewById` returns null and the binding breaks out through its missing-id path. I'll import `com.dornero.oms.mobile.R` in both files and use `R.layout.fragment_favorite_store`, `R.drawable.divider_favorite`, `R.id.eoe_empty`, `R.id.ptr_view` and `R.id.rv_favorites`.

This only works if those resources really exist under those names, so I still need to check the layout XML and the divider drawable. The fragment and the binding have to name the same layout. Other fragments and bindings probably carry literals too and should get the same fix. A test should inflate the fragment and assert that all three views bind and that the divider decoration is attached.